The base activity does not build. Its subscription tracking calls methods on the RxJava composite container whose names are unclear, so adding and disposing subscriptions breaks. It also lacks the title divider and empty-layout fields that the fragment base has and that the activity view binding fills in. Activities need working subscription cleanup and the same shared views as fragments.

Right now the add path passes each subscription to `mCompositeDisposable.b(...)`, and `dispose(Disposable)` passes it to `mCompositeDisposable.a(...)`. Those names are unclear and do not match RxJava's `CompositeDisposable` API, so this probably fails to compile. I'll call `add` and `remove` instead. `remove` disposes the item as well as dropping it, which is what a method named `dispose` should do. `delete` would leave it running. The current behaviour stays as it is: the comment says the container is created lazily, so adding after `dispose()` nulls it starts a fresh one, and `dispose(Disposable)` still does nothing when either the argument or the container is null.

The new fragment base declares `titleViewLine` and `mEmptyLayoutView`, and the activity view binding assigns `target.mEmptyLayoutView` from the optional `emptyLayout` id. That binding probably only compiles if `BaseActivity` has the same fields, since `BaseAndroidActivity` likely extends it. So I'll add a public `titleViewLine` and a protected `EmptyLayoutView`, plus the import. Because the binding is optional, the field stays null when a layout has no empty view, and subclasses must handle that.

Tests should cover four things: adding after dispose works; disposing null is a no-op; disposing with a null container is a no-op; and disposing a tracked subscription both removes it and disposes it.